Card view holders across the feed screens open content and report exposure and clicks through a scattered set of helpers. These live in packages with short, opaque names, and each area picks its own router or reporter. The subject-card holder in the depth channel still goes through the old content router and big-data reporter, while other holders are being moved to the app's shared utilities. This holder should use the same shared content-opening and channel-tracking entry points as the others. Opening cards, exposure reporting and click reporting must behave exactly as they do now.

SubjectCardVH has three places that open content. The delayed openThenReset path calls ContentRouter.open and then posts a reset of the refresh layout after 300 ms. The onClickCard and onClickTitle lambdas each call ContentRouter.open(ContentConverter.convert(body)) and then BigDataReporter.reportClick(body.newLogObject, body.contId). The refresh trigger also calls BigDataReporter.reportExposure(listContObject) right after scheduling openThenReset with a 100 ms delay. The only problem is which helpers these calls go through. Other holders, such as AttentionCommonViewHolder, CommonListItemViewHolder, InventoryListCardViewHolder and Personal101ViewHolder, are moving to cn.daltefen.paper.util.ContentJumper and cn.daltefen.paper.lib.tracker.ChannelTracker, so this Kotlin holder should move too.

I'll keep the call shape unchanged and only swap the receivers. ContentRouter.open becomes ContentJumper.open. BigDataReporter.reportExposure and reportClick become ChannelTracker.reportExposure and reportClick, with the same arguments. The Java holders call openContent, but this file calls open. I'll keep open and assume ContentJumper exposes it, likely taking a nullable ListContObject because openThenReset passes ListContObject?. That needs checking against the ContentJumper signature, and the same goes for ChannelTracker.reportClick(newLogObject, contId) and reportExposure(ListContObject?). I won't fold the duplicated click lambdas into one helper. That refactor is separate, and keeping them apart keeps the change easy to review.

I'm leaving several things alone. ContentConverter stays imported from the content package. ClickFilter.isFastClick still guards both click handlers, and the ViewPoster delays stay at 100 ms and 300 ms. The order of opening before reporting in the click handlers stays the same, and on the refresh path exposure is reported right after the delayed open is scheduled. The only edits are the two import lines and the call sites. Other files that still import the old ContentRouter or BigDataReporter need a look. If nothing remains, those classes may become dead code, but I'm not removing them here.

A test should pin down three things. Tapping the card or the title opens the converted content once and reports one click with the body's newLogObject and contId. A fast double tap stays filtered. Triggering the horizontal refresh reports exposure once and opens the content after the delay. A null listContObject should not crash either path.